The home screen's classified cards are not given a working save controller. The adapter gets the stored query's property types instead, so saving a listing from a home card probably does nothing. The cards should get the fragment's real save controller.

Right now the fragment imports HomePropertyTypes under the alias ClassifiedCards. Calling ClassifiedCards.getPropertyTypes(this) therefore returns the stored query's List<PropertyType2> from SharedPreferencesHelper. That list is handed to HomeSectionAdapter, whose imageLoader parameter is typed Any?. So it compiles, but the adapter never receives the ClassifiedSaveController it needs. The loose Any? type is what let this mismatch slip through.

I want to keep the fragment's call site as it is and only change what it resolves to. I'll import the real ClassifiedCards, plus a getPropertyTypes extension on it that returns FragmentTagHelper.findSaveController(fragment). I'll also narrow the adapter's parameter to ClassifiedSaveController, so the compiler rejects a wrong argument from now on. HomePropertyTypes goes away, so any other callers still need a look. If ClassifiedCards already has a member named getPropertyTypes, that member would win over the extension, so that needs checking too. A test should pin down that the adapter the home fragment builds holds the save controller found for that fragment.